The main screen breaks in two ways. First, when the banner feed comes back as an empty list, the response handler fails while setting the banner title. The list rows below the banner should still appear, and the banner should just be left empty. Second, when the user reaches the end of the list while a page is still loading, the same page is requested again, sometimes several times. That wastes requests and can add the same rows twice. Each page should be asked for only once while its request is pending.

In the banner callback, onResponse parses the response into list, builds the view pager adapter and then calls list.get(0).getTitle() with no check. The comment above it even states that at least one item is assumed. An empty response therefore throws at that point, and the scroller setup and the timer start that follow never run. The modulo by list.size() elsewhere needs the same care. The comment says it only runs once there are items, but I still need to check that the timer path really does guard against a size of zero. The fix I want is small: keep setting up the adapter, which with no images just has zero pages, and set the title only when the list is non-empty. I'll also rewrite the comment so it says what happens with an empty list.

For the list, the scroll listener calls okhttplistview() whenever the idle state lands on the last position. Nothing tracks an outstanding request. The page counter only advances after a response arrives, so repeated idle events at the bottom keep fetching the same page. I'll add a Boolean field, yibu. It is set to true when okhttplistview() starts and cleared in both onResponse and onError, so a failure still lets the same page be retried later. The idle check will also require that flag to be false. I clear it at the top of onResponse, before parsing. That way a parse exception inside the try cannot leave the list stuck. A counter or cancelling the earlier request would be heavier and gives nothing extra here.

A test should return an empty banner feed and fire an idle scroll while page 1 is still loading. At that moment only the banner's header row is in the list. The test then waits for the rows and checks that the banner adapter has zero pages. It also checks that the list count equals the page-1 item count plus the header, which shows the rows arrived and the page was fetched once.